When the goods list switches between grid and list display, rows that have already been built keep their old layout. After toggling the mode, some items still show the previous style. Every item should appear in the layout for the current mode, so the list always looks consistent.

Right now getView in GoodsListAdapter2 chooses a layout only when convertView is null. It inflates either the grid item layout or list_goods_list_item based on displayMode, then hands the view to bindItem. Once rows exist, ListView recycles them, so after displayMode changes a recycled row keeps whatever layout it was inflated with. The fix is to record which mode each row was built for and reuse a row only when that matches the current mode. Otherwise a fresh row is inflated.

I'll store a Boolean in the view's tag for whether the row is the grid layout, and compare it against the current mode. A more thorough approach would override getViewTypeCount and getItemViewType so the recycler keeps separate pools. I'm avoiding that because the adapter probably isn't set up for it. One catch is that using setTag means bindItem and any other code must not put a ViewHolder in the tag, or the check will break. That still needs a look. Rows with no tag or a foreign tag will always be re-inflated, which is wasteful but correct. A test should toggle the mode, pass a recycled view from the other mode into getView, and assert it is not returned. It should also assert that a view from the same mode is reused.